Health checks for REST services break when a service bean lacks a named @Controller. A RestService with no @Controller at all probably fails with a null pointer, and one with a bare @Controller is registered under an empty name. Both should instead get a check keyed by their bean name. Separately, when a destination resolver returns a queue whose name is equal to, but not the identical String as, the requested one, the reply queue's registered check still tries to receive. It should skip receiving, as it does when the names are identical.

Today the REST service loop calls `AnnotationUtils.findAnnotation(rs.getClass(), Controller.class)` and registers the check under `cAnn.value()`. If the class carries no @Controller, `cAnn` is null and the loop throws. If the annotation has no value, the key is the empty string, so the check cannot be found by any meaningful name, and several such services would probably share one key. I plan to use the annotation value only when it is present and non-empty, and otherwise fall back to the bean name `b`. The bean name is always at hand and unique within the context, so I prefer it over something derived from the class, such as the simple class name.

The JMS part is subtler. The test's resolver now returns `new ActiveMQQueue(new String(name))`, which is what a bean or JNDI look-up realistically hands back. I suspect that somewhere in the configuration, queue names from listener containers are matched against template destinations by reference, or that the same name is registered twice so that the registry keeps the first check, the template's one, while `queue(...)` sees a later one. Either way, `queue("catalog.reply").getSkipReceiveTest()` can be true while the check the registry actually runs still attempts a receive. I still need to look at exactly where names are compared and where duplicates are registered. The fix should compare names by value and make sure the flag lands on the check the registry holds.

Other null paths belong with this work. `getJndiNameFromFactoryBean` should tolerate a missing bean definition rather than dereferencing null. `XmlView` should omit the `message` attribute and the character content when a result or throwable has a null message, since the XML writer probably rejects nulls. A `NullPointerException` with no message is the obvious case.

In the tests I register `stock` (bare @Controller) and `prices` (no annotation) and assert that both names appear in the registry. I also assert that running the registry's "catalog.reply" check yields a message without "receive". In the webapp test I add an unhealthy "jms" result with a message-less exception and check that it renders as `<throwable/>` inside the component.